The trip map has several behaviours that can only be set remotely today: the Lazarillo walking-navigation app, the pickup stop preview and walking directions to the pickup. Developers need to inspect and override them locally from the debug menu. Otherwise they cannot test these trip map features on a device without changing remote config.

Right now `debugPlugins()` returns an empty set, so the debug menu has no plugins registered. `configOptionRemoteProviders()` lists the setting sources the config system knows about: DesignFlags, DevToolsFlags, RemoteConfigFlags, the trip history FeatureFlags, CustomerFlags, MilaVioKeys and NfcConfigKeys. None of these holds the trip map's settings. The settings themselves now live in a new `DebugConfigKeys` source. It has three booleans and two integer thresholds, each with bounds of its own. But nothing reaches them until they are wired into the singleton component.

I register `DebugConfigKeys` next to the other providers rather than folding its keys into an existing source. This keeps the tripMap group separate and follows how the NFC keys are handled. I add `BraroRaDebugPlugin` to the debug plugin set, because it is probably the screen where these values can be set locally. The name is unclear to me, so I should check that it really is the trip map screen. A test should check that both sets contain the new entries, and that the defaults and min/max bounds come through.